The venue-selection part of checkout is being moved onto RxJava disposables. The pipeline steps that drive it now expect to read and use the venue selector through operations it does not offer today. They cannot hold its requests as plain Rx disposables, watch the chosen city, receive the selected venue on a scheduler they pick, store a chosen city, or learn whether the company uses cities at all. Until the selector offers these, the new steps cannot be wired to it. Its existing behaviour, such as venue filtering, must stay the same.

Today `VenueSelector` keeps its five subscriptions as `CallbackObserver` fields and exposes the cached city list as the public field `cityListStore`, which `VenueSelectionStep` reads directly. The city and selected-venue stores are plain `BaseStore` fields with no accessors of their own. A caller that wants to follow the city, or get the selected venue on a background scheduler, has to reach into the store's subject and wire up the error reporting itself. A caller also cannot hand the selector a disposable of the other kind.

The reworked load and selection steps work in terms of `io.reactivex.disposables.Disposable`, consumers and schedulers, so the selector needs matching surface. I will retype the five subscription fields to the Rx `Disposable`. I will rename `cityListStore` to `cities` and keep a `getCityListStore` getter, and update `VenueSelectionStep` to read `cities`. Any other reader of the old field, or any code that still assigns a `CallbackObserver` into these fields, still needs a look. I am not rewriting every caller around the raw stores. Instead I add thin delegating methods. `listen` and `observeCity` go through the existing `B(...)` helper with `TaggedDispatcher(23, reporter)`, which is the same pattern `loadClient` uses elsewhere. `update` sets the city store, `getErrorReporter` returns the reporter, and `observe` subscribes to the selected-venue subject. `cityUpdater` points at the selector itself so that it can be passed where a city updater is expected. A `schedulers` set defaults to `Schedulers.background`.

The venue-by-address request lives in `fifthSubscription`, and a new selection must dispose the running one first. Callers may hold either an Rx disposable or the app's own `Disposable`. So `setDisposable` takes an `Object`. It stores Rx disposables and null as they are, and converts the app's type with `RxBridge.toRx`. `getDisposable` returns the field.

Some edge cases need care. `observe` casts its scheduler argument to an Rx `Scheduler`, so anything else fails with a cast error. Stream errors go to the given `onError`, not to the reporter. Because it wraps the subject, a subscriber first gets the current Optional and then each change. The new `hasCities` flag starts as false. Whether the load step sets it before city logic reads it probably deserves a check, because without cities no city selection is kept.

Tests should cover several points. `setDisposable` should store an Rx disposable and null unchanged, and should convert an app disposable so that disposing the stored one reaches the original. `observe` should deliver the current venue and then updates on the supplied scheduler, and should route errors to `onError`. `listen` should emit city changes after `update` sets a new city. `getCityListStore` should return the same store that `VenueSelectionStep` now reads as `cities`. `filterVenues` results should not change.